The data-access class that wraps our server calls is full of boilerplate. Nearly every public reader builds a request map and then assigns the result of `readDataFromServer` to a throwaway local, with names like `vodlist`, `citylist`, `chartlist` or `scheduleall`, before returning it on the next line. Some lines also carry trailing whitespace. The local names are often misleading: a city lookup stores its result in `citylist` and a ratings call stores it in `vodlist`. I'd like these methods tidied so each returns the server result directly. Behaviour, endpoints and request parameters must stay exactly as they are.

Right now almost every public method in mysqlData does the same thing. It fills a HashMap<String, String> with request parameters, calls readDataFromServer with that map, a path and true, stores the JSONArray in a local, and returns the local straight away. readDataFromServer itself does the same near its end. When the result string is non-empty it builds a JSONArray into jArray and returns it. When it is empty it builds an empty JSONArray into another jArray and returns that. None of these locals is ever read again or changed between assignment and return.

Nothing is broken here, but it adds noise, and the names mislead. vodlist turns up in getMovieVideos, readMovieReviews, readNewThisWeek, addMovieRating, contactUs and storeGrades, and none of these has much to do with a VOD list. citylist is used for readGPS and readFavoriteCinemas, and chartlist for the latest-reviews readers. Anyone reading the code might think these names say something about what comes back. In truth every method just passes along whatever readDataFromServer gives it. A few lines, such as readTicketUrl, addMovieRating, contactUs and storeGrades, also end in a run of stray whitespace.

The fix is to return the call expression directly. One option would be to keep the locals and rename them accurately. That keeps the two-line pattern and still adds nothing, since no method logs, checks or changes the value before returning. Another option would be a shared helper that takes the script name and builds the URL. That would reach further than I want. Some methods build their path from ActivityIntro data-path fields plus an id and ".data", and others use "moviesite.example/android/" plus phpFolder plus a script name. Merging those is a separate decision. Inlining the return keeps every URL expression exactly as it is.

The main risk is changing a string by accident while rewriting each return line. I will keep every path expression untouched. That includes the odd empty-string join in pieces like ActivityIntro.movieDataPath+""+movieID+".data", the "previewed-" prefix with langPrefix, the containerType+"/"+containerID form in readCinemas, and the "top-"+langID name. The final true argument stays in every call. In readDataFromServer the empty-body branch must still return a new, empty JSONArray and not null. The comment above it says callers rely on that to tell "nothing received" apart from a parse failure. The JSONException catch and its logging stay where they are, so a parse error follows the same path as before. readSearchMovies has trailing tabs after its return; I will leave them alone rather than widen the edit.

No caller should need to change, because every signature and return type stays the same. The only other code touched is the request-map setup, and I am not changing it. Conditional parameters such as cityID in showMovieSchedule2 and the newWeek flag must still be added under the same conditions. The void report methods, such as reportErrorCinema, have no return to inline and stay as they are.

A test should check that behaviour has not moved. For a sample of methods, it should stub or intercept the server read and check that the same path and parameter map go out as before. Good candidates are one static ".data" reader like readMovieInfo, one PHP endpoint with conditional settings like readMoviesInCinemaLong, and readCinemas with its two-part path. The test should also feed readDataFromServer an empty body and expect a non-null array of length 0. A valid JSON body should come back as a parsed array with the same contents, and a malformed body should still go through the exception path.